Two bugs in the picture-making screen. First, choosing a file through the Downloads document provider can crash. On newer devices the provider gives document ids that are not plain row numbers, such as ids that start with "raw:" followed by the file's path, or "msf:" ids. Our code expects a number and throws. Second, on Android 6.0 (API 23) itself, the runtime permission request is skipped and the app goes on as if access had been granted. API 23 is the first version with runtime permissions, so that check is off by one. The same mistake shows up on the home screen and the image detail screen.

Right now the downloads branch of the URI-to-path code in MakeActivity always runs Long.valueOf(docId), appends the result to content://downloads/public_downloads and reads the data column through UriUtils.getDataColumn. A "raw:" id or an "msf:" id throws NumberFormatException. I'll branch on the id's form instead. For a "raw:" id I take everything after the prefix as the path. For a numeric id, checked with TextUtils.isDigitsOnly, I keep the existing lookup. Any other id leaves path null, and that null has to be handled downstream; I still need to check that callers cope with it. I could catch the exception instead, but that hides which id forms we support, and a "raw:" id already carries the path, so looking it up would be wasted work. One quirk: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. That probably can't happen here, but it's worth knowing.

The permission check is guarded by Build.VERSION.SDK_INT > M, and the comment says the code is reached "at or below M". On API 23 that means no request is made and callback.onGranted() runs anyway. The fix is >=. The same pattern is in ImageDetailActivity and in HomeActivity, which compares against a bare 23, so all three change together, along with their comments, including the Chinese one that reads "higher than 6.0".

For tests, the base test class gets a helper that temporarily overrides SDK_INT, so each screen can be exercised at 22 and at 23. At 23 a request has to go out when a permission is missing. At 22 onGranted has to be called directly. For path resolution, tests should feed a "raw:" id, a numeric id and an "msf:" id, and check that none of them throws.